The menu tab tests never check that a setting the user changes in Settings is still in place when Settings is opened again. Nothing guards against a toggle that shows as flipped but has reverted when the user comes back to the screen a moment later. I want a UI test that flips the "use cellular data for upload and download" switch, leaves Settings, reopens it and checks that the switch kept its new state. The test must then put the switch back and leave no leftover state that could break the tests that run after it.

MenuTabTest already drives the menu through helpers such as onMenu, open, click, idleUntil, screenTexts, views and show. It covers logging in, but not settings. I want a test that opens SettingActivity from the menu, reads the cellular-data switch and flips it by tapping its label. It then finishes the activity, waits a little over a second on the main looper as a user tapping Settings again would, reopens the screen and asserts that the switch shows the opposite of its starting value.

To find the switch I locate the TextView whose text equals the string R.string.use_cellular_data_for_uplaod_and_download. I then walk up through its parents until the row holds a SwitchCompat, and take the single switch found there. This avoids depending on view ids and still ties the switch to its own label. It also copes with the label and the switch sitting at different depths in the layout. The helper first waits with idleUntil for the label to appear, because the list may fill in after the activity starts.

The test changes persisted state, so it has to restore it. After the check it taps the label again and waits until the switch is back to its first value. There is a further side effect. Each switch change is handed to the transfer services through a service holder kept on BaseToolbarActivity for the life of the process. In this test environment those binds probably never finish, so a stale holder could make later tests that download wait on it. Clearing that static field through reflection at the end is the smallest way to isolate the test without touching production code. It is worth checking that "holder" is really the field name and that it is static.

The test should pin down three things. The state flips after one tap. It persists across finishing and reopening the activity. The second tap returns it to the start. A "menu-settings-reopened" screenshot gives visual evidence of the reopened screen.